Several CartApi methods have names and parameter names that say nothing about what they do. For example, setCartItemSpec actually lists cart products, and addToCart actually updates a product's quantity. Callers, including the order-pay test, misread these calls. Methods and parameters should be named for what they really do.

In the order-pay test, the setup puts a tea into the cart by calling addToCart(orderType, tea). It then fetches the cart the same way CartPresenter.refreshCart does, by calling setCartItemSpec(orderType, shopId, 0, 0). The cart response from that second call is turned into a CartResp, and its mxbcShop is cached. The names are misleading. setCartItemSpec has parameters called itemTitle, itemId, imageUrl and quantity, but it really takes orderType, shopId, selectStatus and discountsType, and it returns the cart's product list. addToCart changes a product's quantity. Meanwhile replaceCartItem is what actually adds a product.

I'm renaming these methods on the interface to listCartProducts, updateCartProductQty and addProductToCart, and giving their parameters real names. I'm not adding wrapper methods or keeping the old names as aliases, because that would leave two names for each call. The renames also have to reach OrderApiImpl, CartPresenter and this test. Anything else that calls the old names still needs checking. Since only names change, the test should behave exactly as before, with the same arguments and the same handling of the response.